The weapon record keeps four yes/no settings: whether the weapon counts toward total carried weight, whether strength is added to damage, whether it is wielded two-handed, and whether it is an off-hand weapon. Their field names look like user-interface widget names and say nothing about what they mean, which makes the weapon dialog, the strength calculations and the save/load code hard to read and easy to get wrong. I want these settings to have names that describe their meaning everywhere they are used. Saved files, the screens and all results must stay exactly as they are.

The weapon class dK has four public booleans named Vector, FourteenPointBoldLabel, StandardScrollPane and jScrollPane1. Their use shows what they mean. Vector defaults to true, is read and written under the use_weight_in_total key, and fl adds the weapon's weight to the running total when it is set. FourteenPointBoldLabel decides whether strength goes into damage. StandardScrollPane is the two-handed flag, since the strength code adds half the strength score again when it is set. jScrollPane1 is the off-hand flag, which halves the bonus. In the weapon dialog aN these back total_check, str_bonus_check, two_hand_check and offhand_check, but nothing in the names connects them.

That gap is the whole problem. Code such as "FourteenPointBoldLabel && StandardScrollPane == false && jScrollPane1 == false" in fl reads like widget state instead of game rules. That makes it easy to swap the two-handed and off-hand flags, or to confuse jScrollPane1 with the unrelated jScrollPane1() method that aN also calls when filling modifier_combo. I am renaming the fields to useWeightInTotal, strengthForDamage, twoHanded and offHand. That is all the change does. There is no change in behaviour.

I am keeping them as public fields. I could wrap them in getters and setters, but every caller, including the XML readers in rm and jt, the writer bN, and the strength code in fl and iU, assigns and reads them directly. Turning that into a rename plus an API change across all of these files is more than the problem needs. A plain rename keeps each statement the same shape, so review comes down to checking that each old name maps to the right new one. I am leaving the other odd names in dK alone, such as thing_vector, javax and title_label. They are a separate job.

The serialized form must not move. The XML keys stay the same: use_weight_in_total, str_for_damage or use_str_for_damage, two_handed or is_2h, and is_tiny. The "yes"/"no" words bN writes stay too. This matters most for offHand, which is still stored as is_tiny even though the new name differs. Renaming that key would break existing character files. The defaults in dK's constructor stay as they are: weight on, the others off. In aN the logic stays the same as well. The two-handed and off-hand boxes still clear each other before both flags are written, strength_label is refreshed afterwards, str_bonus_check still enables max_str_combo and max_str_label, and the total checkbox still refreshes jLabelSingleBonus through Double.toString.

What else has to change is every reader and writer of the four fields: aN, rm, jt, fl, bN, iU, and probably a few more that need a search. Since the fields are public, the compiler will point to any use I miss. I should still search for the old names as strings, in case anything looks them up by name or a comment refers to them. Any such comment should be updated.

A test should pin the behaviour that already exists. First, loading a weapon saved with each flag set and saving it again should give the same yes/no elements under the same keys. Second, fl's strength bonus should come out as full strength with only strength-for-damage set, strength plus strength/2 rounded toward zero with two-handed, and strength/2 rounded toward zero with off-hand. Third, in iU a positive max_str_damage cap should still limit the value, while a cap of zero or less leaves it uncapped.